The facebookShareUrl and facebookShareImage entry points in GameSdkImpl call SdkManager methods named checkAgreement and loginWithToken, even though those methods share a link and an image. The names mislead anyone reading or calling the code. They should describe what actually happens.

When mImpl is an SdkManager, facebookShareUrl delegates to SdkManager.checkAgreement. That method posts the agreement URL with the title and content joined by a newline through facebookSdk.loginWithData, and it treats result code 0 as success. facebookShareImage delegates to SdkManager.loginWithToken, which loads the image URL through TaskRunner. Neither method checks an agreement or logs in with a token; both are share actions. So the GameSdkImpl Javadoc and call sites read as though sharing triggers unrelated flows. The behaviour is already right and only the names are wrong, so I am renaming the two methods to shareLink and shareImage rather than wrapping them or adding aliases. Aliases would keep the misleading names alive. The separate-channel path through extendAction stays the same.

On the SdkManager side, the renames have to go with the comment fixes from "acceptance" to "shared". I also need a look for any other callers of the old names. Edge cases stay as they are. An empty agreementUrl or imageUrl still shows a toast and fires no callback, and any nonzero result code still counts as a failure. A test should confirm that each facebookShare method still reaches the same SdkManager logic and calls onSuccess only on code 0.